Damage on a ship is invisible right now. When a hit wears down an armor cell, the hull sprite stays clean. When a ship vents flux, it throws no particles and its outline does not change. Players can't tell at a glance which parts of a hull are worn or that a ship is venting, and both matter for targeting.

What I want: armor cells that are clearly worn, and not on the hull's edge, get a damage decal. Lightly scratched cells and edge cells stay clean. A venting ship visibly throws particles while the vent lasts, and they stop once it ends.

At the moment `Ship`'s damage path takes armor out of a cell by calling `armorGrid.setArmorValue` and then moves the remainder to hitpoints. Nothing else hears about the hit. The ship's `advance` updates the flux tracker, statistics and armor evaluator, then the weapon groups, but nothing that draws over the sprite. So neither decals nor vent effects can ever appear.

My fix has two parts. First, the damage path tells the armor grid about each cell hit: the cell, the point, the armor actually removed, and the current flux level. Second, `advance` drives a small set of effects: an armor overlay that listens for cell hits, a flux vent renderer, and an outline renderer. I could have the overlay poll the armor grid every frame instead of listening, but then it would lose the size of each individual hit. The per-cell decal needs that to flare its glow. A listener keeps that information and costs nothing on frames without damage.

The effects are created lazily on the ship's first advance, and only once it has a sprite, a variant, an armor grid and a hull style. Many ships in tests and elsewhere are built without some of these, and they must keep working with no overlay at all. That is why the overlay getter is documented as null until then. The vent and outline are meant only for hulls with a shield spec to centre on. They restart when venting begins, which means tracking the previous venting state. Because the effects need a style and a variant, `Ship` also gains accessors for the variant spec and the hull style, hull-size checks, and a no-op slot-cover render. The renderers probably call these.

The edge cases I care about are cells that are barely scratched, cells on the rim of the grid, and a vent that must end cleanly. The decal rule is that a cell must be worn below ninety percent of its armor and must not sit at the edge. A hull without a style or shield spec must simply skip the effects.

For tests, I need a helper that builds a real frigate: a `HullSpec` with a style, a shield spec, a sprite pointed at an existing texture with an offset, and an armor spec. I size the sprite to 200 by 100, set a collision radius of 100, add the ship to the engine, and run one short frame so the effects get created. Per the helper's comment, that gives a grid of 10 by 8 cells of 10 armor each. The cells are 15 units across and centred on the ship, so (5, 3) lies at (7.5, -7.5).

The first test applies three hits. A 5-point kinetic hit on (5, 3) must produce a decal. A 0.5-point hit on (4, 3) leaves the cell above ninety percent, so it must not. A 10-point hit on (1, 3) must not either, which I take as the edge case. The second test pins the effect geometry for this hull: a vent radius of 203.75, an outline radius of 177.5 that grows to 230 at full flux, and twelve vent emitters. It then checks the particle lifecycle. There are no particles before venting, some after one second of venting, and none again after six more seconds.